The main-screen tests leave gaps around loading and refreshing. The loading-dialog test lets the page arrive at once, so it never proves the dialog is up while a request is pending, nor that it goes away when the request fails. Pull-to-refresh has no test at all: after paging further down the list, a pull at the top should ask the backend for page one again and replace the rows. The retry test also uses a hard-to-read visibility check. We want tests that pin down these behaviours, so regressions in the main list's loading flow get caught.

Today the loading-dialog test writes two articles, opens the activity, takes the latest dialog, checks that it is a LoadingDialog with the text "加载中...", waits for two rows and asserts the dialog is no longer showing. It never asserts that the dialog is showing. Because the backend answers straight away, the test can pass even if the dialog is dismissed early or never really shown. It also covers only the success path. A request that fails should also take the dialog down, and nothing checks that.

To hold a request open, I want a backend that accepts the connection and never replies. A ServerSocket on port 0 does that: the OS completes the connection and nothing ever writes back. I point the app at it by setting the "backend" system property to 127.0.0.1 and that port. I still build the TestBackend, probably because teardown expects one, though its own setup of the property needs a look so I know my override wins. With the request hanging, I can assert dialog.isShowing(). Then I close the socket so the request fails, and poll with await until the dialog is gone, which covers the error path. The dialog becomes final so the Callable can capture it. In the first-page test I also assert that the latest dialog is dismissed once the rows arrive, so the success path still has its check.

Pull-to-refresh is the larger gap. A click can't drive it. SwipeRefreshLayout only calls onRefresh when its spinner animation ends, and that end is reached only through real drawing. So the new test runs under GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals. I turn it back off in a finally block so later tests are not affected. The gesture itself is a run of MotionEvents sent to the activity: a down at y 100, moves in steps of 20 from 120 to 420, and an up at 420. After that I idle the main looper for a second so the animation can finish.

The order of steps matters. I write 25 articles, wait for 20 rows, scroll to row 19 to trigger the second page, and wait for all 25. Then I scroll back to 0, since a pull only counts when the list is at the top. A refresh straight after the first page would not show much. The point is that after paging forward, the refresh starts again at page one and does not carry on from where paging stopped. Before the pull I swap the backend content to two articles, so the list should shrink to two rows. Then I assert that the third request, index 2 after page one and page two, contains pageIndex=1, and that swipeRefreshLayout is no longer refreshing.

The retry test has a tangled assertion. It folds the visibility of no_data and its parent into VISIBLE or GONE and then compares the result with GONE. isShown() says the same thing, including ancestors, and is much easier to read. I use assertFalse on no_data.isShown() and assertTrue on recycler_view.isShown(). The second one is also a bit stricter than the old check on the recycler view's own visibility. The View import is then unused, so it goes.

Finally, with ShadowLooper imported for the new test, the idle() helper can use the short name in place of the fully qualified one. Its behaviour is unchanged.